When a game is removed from the "my games" screen, the pager and its page dots fall out of step. The dot for a page that was previously current can stay highlighted next to the real current one, and the pager itself does not refresh. After a removal, exactly one dot should be marked, and the pages should reflect the remaining games.

In `refreshPageIndicators`, the loop adds indicator views only as needed. Then `pageIndicators.get(currentIndex)` is set to `big_round_no`. No step puts the other indicators back to the normal drawable. So whichever dot was marked before stays marked, and after a removal or page change two dots can look current. I plan to reset every entry in `pageIndicators` to `big_round_brownish_gray` before marking the current one. That is simpler than tracking the previously marked index. It also covers the case where the page count shrinks. A `currentIndex` at or above the count still throws and is only logged, and that case needs a separate look.

In the removal handler, the code drops the item view, reinjects key codes and calls `fillPages`, but `pageAdapter` is never told that its data changed. The `ViewPager` can then keep stale pages. I will call `pageAdapter.notifyDataSetChanged()` before refreshing the indicators. A test should remove a game and then check that exactly one indicator is highlighted and that the pager shows the remaining games.